Several listing and recommendation classes import types under misleading aliases. For example, OffersListView is imported as ListingRecommendationsDelegate, ListingEventListener as OfferAdapterDelegate or OfferAdapterCallback, and ListingCallbacks as RecommendationsCallbacks. A reader sees names that don't exist anywhere else and has to decode them before understanding what a class implements or depends on. The wanted outcome is that these files refer to each type by its real name, with no change in behaviour.

In the recommendations view delegate, the class implements ListingCallbacks and ListingEventListener, but it spells them as RecommendationsCallbacks and OfferAdapterDelegate. Its presenter is an OffersListView, yet it is declared and passed into initialize as ListingRecommendationsDelegate. That alias reads like a name for this class's own sibling, the functionality delegate, which makes the wiring confusing. The same aliases appear in the functionality delegate, the recommendations view, the apply-success fragment and the attractor view holders. There, DefaultContentItemAdapter hides behind RecommendationsAdapter, OfferItemAdapter behind OfferHeaderViewModel, and Transformer behind ItemIdentifiable.

The fix is to drop the "as" clauses and use the real type names at each use site. I considered renaming the underlying types so the aliases become true. That would touch far more code, and the aliases aren't consistent across files anyway, so it would still leave confusion. I will keep the AttractorBaitListItem alias in the view holder as it is, because that file uses it for a nested type.

I must check that no dropped alias clashes with another import. In the view holder, SCAbstractOfferAdapter sits next to OfferItemAdapter, and those are different names, so there is no clash. Parameter names such as offerAdapterDelegate can stay; only the types change. The remaining files that use these aliases need the same treatment, so I will search the project for each alias. This is a pure rename at the source level. A compile and the existing tests covering these delegates and holders should be enough; no new test is needed beyond confirming that nothing fails to resolve.